The privacy policy screen has two problems. If the server sends back something that can't be parsed, the loading dialog stays up forever, and since it can't be cancelled the user is stuck. If the connection times out, the screen retries again and again with no limit, and for any other network error it just closes the dialog without a word. The dialog should close on every outcome. Timeout retries should stop after a bounded number in a row, and once retrying ends, the user should see the error message.

Right now getPrivacy shows a non-cancelable ProgressDialog and posts a request. onResponse dismisses the dialog only on the success path inside the try. When the JSONException is caught, the stack trace is printed and the dialog is left showing. The error listener dismisses the dialog and calls getPrivacy again whenever StringConstants.ErrorMessage returns the exact timeout text. Nothing caps that recursion. Every other error ends silently, so going offline shows the user nothing at all.

I'll dismiss the dialog in the JSONException handler too. For retries, I'll keep a timeouts counter on the activity and reset it to zero in onResponse, so the limit counts consecutive timeouts rather than all timeouts over the activity's life. The retry condition becomes a text match and timeouts++ < StringConstants.maxTimeoutRetries. The increment happens only when the text matches, because of short-circuiting. Every other case, meaning a non-timeout error or the timeout that goes past the limit, falls into an else branch that shows the err string as a short Toast through getApplicationContext. I'm using a field rather than a parameter so the call signature of getPrivacy stays the same. TermsOfServiceActivity has the same shape and gets the same treatment. maxTimeoutRetries has to exist in StringConstants, which still needs a look.

A test should run both pages against a server answering "not json" and wait for progress to finish, which shows the dialog actually closes. Then, with the device offline, it should open each page and check that the toast count grows by one per page. It should also check that the latest toast carries the offline message from ErrorMessage.